Two behaviours of the H5 page have no test coverage. When the page was opened as a splash or ad page and has finished loading, pressing the title-bar back button should send the user to the app's main screen and close the page. When a share is offered without a title, picking WeChat in the share dialog should still dismiss the dialog. Both paths are easy to break without anyone noticing: one leaves the user stranded after an ad, the other leaves a dialog stuck open. I want tests that pin down both behaviours.

The test class installs a proxy for `IYdlCommonRouter` that returns the shared `listener` for `getH5WebListener`, `false` for any boolean method and `null` for everything else. Nothing records which router calls the page makes. So a test cannot tell whether going back from a splash page reached `startMain`. The cheapest fix is to widen the lambda into a block that adds "startMain" to `handled` when that method is called. `handled` is probably the list the class already uses to record listener callbacks. The return values stay exactly the same, so the other tests are unaffected.

For the splash case I open `NewH5Activity` with an `H5Params` built from the ad URL, passing `false, true` as the last two arguments. I expect that is the flag that marks the page as a splash page, though I should confirm the constructor's parameter order. The back behaviour should probably only apply after the content has loaded, so I call `onPageFinished` through the web view's client before clicking the first title-bar child. The assertions are that `handled` is exactly `["startMain"]`, which also rules out duplicate or extra calls, and that the activity is finishing.

For the share case I build a `ShareData` with a link and a description but a null title, and give it to `showShareMenu`. Then I idle the main looper and click the title bar's child at index 3, which I take to be the share action; that index needs checking against the `TitleBar` layout. I idle again, fetch the dialog through `ShadowDialog.getLatestDialog()`, click `ll_weixin`, idle once more, and assert that the dialog is no longer showing. Idling after each step matters because the menu and the dialog are probably posted rather than shown synchronously.